The two progress-button helpers in ModuleUIHelper, updateProgressButton and updateProgressButton4Category, decide what a module's button shows by comparing moduleInfo.getState() against bare integers: 6, 5, 2 and 3. Nobody reading these methods can tell which download or install state each number means without looking up ModuleInfo. That makes the code easy to break when states are added or renumbered. The helpers should compare against ModuleInfo's named state values instead. The buttons' text, progress and state must behave exactly as they do today.

Both helpers branch the same way on moduleInfo.getState(). State 6 shows the "waiting" text with zero progress. State 5 shows "downloading" with the progress taken from the module's tag. State 2 shows full progress and the "install" text. In the fallback branch, state 3 leads either to "open app" or to "remove app" in the category variant. These literals are the only clue to meaning, and the same four numbers appear once in each of the two methods.

ModuleInfo already represents these states, so I will use its named state values. Going by how each branch behaves, 6 is the waiting state, 5 is downloading, 2 is downloaded (ready to install) and 3 is the normal or installed state. Before swapping anything, I need to confirm in ModuleInfo that STATE_WAITING, STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_NORMAL equal exactly 6, 5, 2 and 3. If any value differs, this is no longer a pure readability change. I considered adding a helper that maps states to button text and sharing it between the two methods. I am not doing that, because the two methods already diverge in their fallback branches and the aim is only to name the states.

The progressButton.setState(0) and setState(3) calls also pass raw integers. Those belong to ProgressButton's own state model, not to ModuleInfo, so I am leaving them alone. Otherwise I would risk mixing two unrelated sets of states. The branch order, the tag cast, the text resources and the isUpdatable and isExits checks all stay as they are.

A test should run each helper once per state value and check the resulting text, progress and button state. In particular, a downloading module with a null tag should show 0 progress, and a normal-state module should show "open app" or "remove app" depending on the variant. It should also cover a state outside the four named ones, which should still fall through to the else branch.